The native ad creator has a few names that read poorly: a local holding the root ad view is named as if it were a lookup call, and the ad entry fetched by key in the availability check has an unclear name. The image clipping check also compares the SDK level against a bare number. I want these made readable without changing any behaviour.

The code is functionally fine. In the filled-ad branch, the view returned by `nativeAd.findViewById<NativeAdView>(R.id.root_ad_view)!!` is stored in a local called `findViewById`, which shadows the name of the method and hides what the value is. I'll rename it `rootAdView`, since that matches the resource id and is what `createNativeAd` receives. In `isNativeAvailable`, the result of `nativeAdList.getByKey(key)` is called `keyAdOwn`, which is unclear. It is an ad item, so `adItem` fits. The order of checks stays exactly as it is: null key first, then `SupremoData.adAvailableBlocked`, then `isEnable`. The comment that explains that order still holds. In the image binding, `Build.VERSION.SDK_INT >= 21` becomes a comparison against `Build.VERSION_CODES.LOLLIPOP`. It is the same threshold, but it is named.

Both names are local, so nothing outside this file should depend on them, and renaming them is enough. There is no new behaviour for a test to pin down. An existing check that an unknown key returns false even when ads are blocked, and that `clipToOutline` is set at API 21 and above, would confirm nothing shifted.